In the mass-send message screen, the "template" button on the right of the title bar still opens the shared IM module's template list instead of the app's own template list. That way doctors see a different list, and the template they pick cannot be relied on to reach the message box. Tapping the button should open the app's template list in its mass-send mode. Picking a template there should fill the message text and mark the message as template-based, just as the existing template path does. The screen should also still build against the current preference helper.

Today the btn_right_tv branch of the click handler builds an Intent by hand for com.welletix.jkysim.activity.TemplateActivity with the extra "fromOtherSend" set to true. The app has its own TemplateActivity under cn.daltevik.wentangdoctor.im.activity, and that is the list we want doctors to use. Its static show(context, int, boolean) entry point takes the mode directly, so I call TemplateActivity.show(this, 0, true) and drop the hand-built Intent and the extra key. I still need to confirm that the int argument of 0 and the flag true really mean the mass-send mode. I swap the import rather than keep both classes, because the names clash.

The app's template list reports the chosen template as a MassSendMessageEvent that carries a templateListBean, not through the event the current subscriber handles. So I add a second @Subscribe(threadMode = ThreadMode.MAIN) handler, onEventMainThread(MassSendMessageEvent), that sets mEdtMsg from templateListBean.getContent() and sets isUseTemplate to true. It mirrors the existing handler so the send path treats it the same. I keep the old handler because the old event may still be posted from elsewhere. A null templateListBean would crash the new handler, so it is worth checking whether the sender always fills it.

Separately, SpUtil.getSP appears to return a general object now, so the doctype lookup needs an explicit (Integer) cast. The default stays -1000 for a uid with no stored doctype. A test should pin down three things. Tapping the button opens the app's TemplateActivity in mass-send mode. Posting a MassSendMessageEvent on the main thread fills the edit text and sets isUseTemplate. The doctype still falls back to -1000 when nothing is stored.